When a player comes through the Infinity Mall portal and a portal block is also lit at the cell where they arrive, they are sent straight back again. Standing in the arrival cell should leave them where they are. They should travel back only after stepping out of the portal and walking into it again, so that a portal at the arrival point does not bounce players back and forth.

The portal block probably teleports any player standing inside it on every tick, with no memory of how the player got there. The overworld and the mall use the same coordinates, so a portal lit at the arrival cell catches the player on the next tick and sends them back. I want the player to be marked as "just arrived" when they go through. While that mark is set, contact with a portal is ignored, and the mark clears only on a tick when they are no longer inside a portal. A plain time-based cooldown would be the easy fix, but it is the wrong rule. The player could stand in the arrival portal until the timer ran out and then be sent back without moving. Also, stepping out and back in quickly should work.

The new test logs a player into the overworld and lights a portal under them. It then lights a portal at the same cell in the mall and checks, tick by tick for 40 ticks, that the player stays in the mall. Next it moves them aside, runs 10 ticks, steps them back in, and expects the overworld after one tick. Under the new rule the existing test also needs those ticks after its teleport, so the server can see the player outside a portal and clear the mark before the next portal is placed.